The advertisement fetch click listener builds its API client through helpers and types with short names like `e.b.c.a.a.l`, `e.k.e.l_2` and `k.w.b`. Their meaning is unclear, and fields like `l` and `e` are set with no hint of what they control. It also hardcodes its own base URL string instead of using the shared `ApiUrls.BASE_URL`. The listener should read plainly, using the standard Gson and OkHttp builder types and readable helper names, and take its base URL from the shared constant. It should keep doing exactly what it does now.

On click, if the network is connected, the listener reads the API key from shared preferences, with an empty string as the default. It then builds a JSON builder of the unclear type `e.k.e.l_2` and sets its `l` flag before calling `a()`. It wraps that in a Retrofit builder through `e.b.c.a.a.X` and `Y`, creates a `k.w.b` client builder, and attaches an `AuthInterceptor` through `Z` using the builder's `e` field. The built instance is stored into `RetroClient.retrofit`, and `RestApis.fetchAdvertisement` is called with the user id, which falls back to an empty string.

Read against how the pieces are used, `l = true` is lenient parsing, `a()` creates the Gson instance, `k.w.b` is the OkHttp client builder, and `e` is its interceptor list. I'll spell these out as `GsonBuilder.setLenient()`, `create()`, `OkHttpClient.Builder` and `interceptors()`. I'll route the helper calls through readable names in a support class.

I'm keeping the helper call shape, including the extra string arguments, rather than inlining a full `Retrofit.Builder` chain. That makes the rename one-to-one, with the same argument order, so behaviour can't drift. The sibling listeners (contact us, group joining, retry fetch) get the same treatment, so every call site has to agree on the new helper signatures.

The base URL is the one real behavioural point. This listener has its own literal, and the group joining listener had a different literal. Switching to `ApiUrls.BASE_URL` removes that divergence, but I still need to confirm the constant holds the endpoint this request should hit.

Everything else should stay as it is:
- the empty API key still goes to the interceptor,
- the empty user id is still sent,
- the shared `RetroClient.retrofit` is still overwritten on each click.

A test should pin down that:
- the Gson passed in is lenient,
- the client carries exactly one `AuthInterceptor` holding the stored key,
- the Retrofit base URL equals `ApiUrls.BASE_URL`,
- `RetroClient.retrofit` ends up as the instance that made the call,
- `fetchAdvertisement` receives the stored user id, or an empty string when none is stored.